The Dagger factory classes in the DI packages, such as CanvasModule_ProvideEngineResourceProviderFactory, implement a type named `a_2` and null-check through `c.a` or `d.a` from a `dagger.a` package. Those names are unreadable, and they disagree across files about which helper does the null check. These factories should use Dagger's real factory interface and null-check helper. Then they read and build against the Dagger runtime like ordinary generated code.

Right now this factory implements `a_2<EngineResourceProvider>`. Its `get()` passes the module's `provideEngineResourceProvider(okHttpClientProvider.get(), resourceProvider.get())` result through `c.a` with the message "Cannot return null from a non-@Nullable @Provides method". `create` returns `a_2<EngineResourceProvider>`. It's unclear what `dagger.a.a_2`, `c` and `d` are meant to be. Sibling factories even mix `c.a` and `d.a` for what is plainly the same check. I'll switch to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`, which match the error message and the factory pattern. The alternative is to keep the short names and add more classes around them. That leaves the factories tied to types nobody can read.

The behaviour has to stay the same. `get()` still calls the module on each invocation, with no caching. It passes the same message text and returns what the module returns. Only the type names and the checking call change. `create`'s signature changes its return type. Callers probably take it as a `Provider` anyway, but any caller typed against `a_2` still needs a look. The same swap goes across the other module factories: Canvas navigator, Net Gson, SpiceManager, network info, and the session cookie store and manager. Some of these import `d` instead of `c`. A test should check that `get()` returns the module's value and that a null from the module throws with exactly that message.